In the "my dynamics" list, list views are recycled between rows. A system-notice row can come up with its notice label hidden, left over from another row. An overdue milestone row can show the completed-days text next to the overdue message. Each row should show only the views that belong to its own type and state.

The adapter binds several item types into one recycled layout. It toggles visibility per branch, but not every branch sets every view. The system-dynamic branch sets "系统动态" and shows rl_sys. It hides tv_pro_milepost_msg and ll_pro_step, but it never makes tv_sys_notice visible. If another branch hid that view earlier, a reused row keeps it hidden. In the milestone branch, the overdue case fills tv_pro_milepost_msg with getCompleteTimeCn() but leaves tv_com_days as it was. So the days count can show beside the overdue message.

I'll set each of these explicitly where the branch needs it. That means showing tv_sys_notice in the system branch and hiding tv_com_days in the overdue case. I'm not resetting every view at the top of bind, because that would mean auditing every branch. I still need to check the other branches. The non-overdue path must show tv_com_days, and the branches that shouldn't show tv_sys_notice must hide it, or the same bug reappears the other way. A test should scroll a mixed list and check that each row's visibility stays correct after reuse.